The world stations filter screen shows the wrong stations: choosing a country and a genre gives results as if the two choices were swapped. The screen's view model also has to build again after the lifecycle library upgrade and the change of the read-only LiveData helper to a property. Users should see the stations that match the country and genre they picked.

In WorldPlayablesFilterListViewModel the loading code calls repository.getWorldStationsWithFilters(genreId, countryId), genre first. The repository probably expects the country first, so a genre id ends up used as a country id and the other way round. That explains results that are wrong. I need to check the repository's parameter order before I swap the arguments to (countryId, genreId). Passing named arguments would make the call clearer, but plain order matches the other call sites and is enough once it is right. The Loading post, the isActive check before posting Success, and the error handling stay as they are.

Two build fixes go in at the same time. The readOnly helper is now a property, so mutableRadios.readOnly() becomes mutableRadios.readOnly. I still need to check that this file imports it under the new name, as WorldPlayablesViewModel now does. The newer ViewModelProvider.Factory declares create with T : ViewModel, so the Factory override here drops the nullable bound, as the by-country and by-genre factories do. A test should use a fake repository that records its arguments and check that the selected country id arrives in the country position and the genre id in the genre position.